In My Files, a student can upload a file, but choosing "Open in" from a file's row menu does not leave a usable copy on the device. Choosing it should save the file, with its real content, into the device's public Downloads folder, so other apps can open it.

The existing upload test in MyFilesTest returns a picked file through the activity result. It then checks that "notes.txt" appears and that the server holds "My notes" under "My Drive:notes.txt" for ava.student. Nothing yet covers the reverse direction, getting a stored file back onto the device through the row menu's "Open in" action. I extend that same test instead of writing a new one, because it already has the file on the server with known content, so no extra setup is needed.

After the upload check, the test should trigger rowMenu("notes.txt", "Open in"). It then resolves notes.txt inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which needs the android.os.Environment import. Since the download is probably asynchronous, the test must poll with app.waitFor rather than assert at once. The condition should require that the file both exists and reads "My notes", because an empty or half-written file must not count as success.